The fidelity results list misbehaves in two ways. When Android recreates the results fragment, for example after rotation or process death, it loses its empty-state title and no longer responds to pull-to-refresh, because both were only held in memory. Also, once the empty state has been shown, a later non-empty result still leaves it visible over the list. Recreated fragments should keep their title and refresh behaviour, and a non-empty list should always hide the empty state.

Right now newInstance stores the refresh listener and emptyTitle only in fields on the fragment, and the companion's doc comment says so. The system rebuilds a fragment with its no-arg constructor and its arguments bundle, so after recreation emptyTitle falls back to its default and onRefreshListener is null. In the fidelities observer, a non-empty list only calls load, and the comment there notes that load does not hide the empty state. So once showEmptyState(true) has run, it stays visible until something calls showEmptyState(false), which nothing in that path does.

For the title, I put it into the args bundle under a private EMPTY_TITLE key in newInstance. In onCreate I read it back, keeping the current field value if the key is missing. A listener cannot go in a bundle. The fidelity screen that hosts this fragment probably implements SwipeRefreshLayout.OnRefreshListener, so in onCreate I fall back to parentFragment cast to that type when no listener was set. I still need to check that the host really is the parent fragment and implements the interface. For the list, the non-empty branch calls showEmptyState(false) before load.

registerListObservable observes with the fragment as lifecycle owner. If it runs again for a new view, observers would pile up, so I remove this owner's observers first. Tests should cover these cases: a recreated fragment shows the right empty title and refreshes through its parent, and an empty list followed by a non-empty one ends with the empty state hidden.